The stage's viewport sizing can end up larger than the surface on some screen sizes. The loop grows the 2:3 area and only stops once a side has already reached or passed the surface edge, so a step can overshoot. Separately, every surface change reloads all textures without freeing the previous ones, so GPU memory grows on each rotation or resize. Both should be fixed.

The sizing loop in the surface-change handler adds 2 to x and 3 to y until x >= width or y >= height. Because the test runs before the step, the last increment can push a side past the surface whenever the dimension is not an exact multiple of the step. For example, an odd width leaves x at width + 1, which probably gives a negative offset. I want the loop to stop when the next step would no longer fit, so I check x + 2 > width || y + 3 > height. The documented example of 1080x1920 still comes out as 1080x1620 with offsets 0 and 150, and a test should confirm that and also check that an odd width never exceeds the surface.

loadTextures runs on every surface change and overwrites mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture and mParticleTexture, so the old names are leaked. I delete all six with glDeleteTextures before reloading them. I chose this over loading only once, because the existing comment says reloading on every change is intentional. There is one edge case. After onSurfaceCreated, the GL context is new, and the stored IDs are stale or may refer to another context's names. So I reset all six to 0 there, and GL silently ignores deleting 0. The first load after creation therefore deletes nothing it doesn't own.